The VOD main screen's dispatching observers are supposed to refresh the enabled state of its button when the T&Cs flag, the selected offer or email validity changes. They call handlers on BrireNexMainVODViewModel that are private or don't match the real handler names, so this wiring does not compile. The observers need to reach the existing button-update logic so the build works and the button reacts to all three inputs.

The companion object of BrireNexMainVODViewModel holds thin handlers that all forward to the private updateBtn, ignoring the emitted value. emailValidityChanged is already public. tandCsChanged, virtualStudioChanged and phoneValidityChanged are private. The observer classes call onCardEnabledChanged, onOfferChanged and onEmailValidityChanged, which probably don't exist on this class, and two of them pass the mediator as a star-projected MergeableLiveData while DualArgObserver passes it as MergeableLiveData<Boolean?>. The handlers expect MergeableLiveData<Boolean>.

I could add public wrappers under the names the observers use. That would mean two names for every handler. Instead I'll make tandCsChanged and virtualStudioChanged public and point the observers at the real names: tandCsChanged in LoginEmailObserver, virtualStudioChanged in DispatchingObserver and emailValidityChanged in DualArgObserver. They will cast the mediator to MergeableLiveData<Boolean>. These are Kotlin callers, so @JvmStatic isn't needed. phoneValidityChanged stays private for now; whether anything outside needs it still needs a look. A test should emit on each observed source and check that the mediator is recomputed through updateBtn, including when the emitted value is null.